When a user composes a chat message that mixes text and emoji, the sent message can come out scrambled. Text and emoji segments end up out of order or duplicated. The outgoing message must keep every emoji and text run exactly where the user typed it.

The TextMessage constructor that takes an Editable pulls the ImageSpan emoji spans with getSpans and walks them in a loop. It keeps a `current` cursor and uses each span's getSpanStart to cut out the text in between. That logic assumes the spans come back in text order. getSpans makes no such promise, though: the order tends to follow when spans were inserted. An emoji inserted earlier in the text after others were typed can therefore come out of sequence. The cursor then jumps backward or skips, and the text and emoji elements get garbled.

The fix is to sort the array by getSpanStart before the loop. I'll use a plain Comparator, since this Java style has no lambdas. I'd rather sort than rewrite the loop around nextSpanTransition, because the existing slicing logic stays as it is. Spans that start at the same position are probably not a concern for emoji. A test should insert an emoji mid-text after appending others, then check the resulting element order.